Several utility classes carry misspelled or meaningless identifiers and redundant temporaries, such as the loop variable "protocal" in the SSL socket factory. Fix these names and simplify the small redundancies so the helpers read clearly, with no change in behaviour.

In the SSL socket factory, the static setup takes `socket.getSupportedProtocols()` and loops over it with a variable misspelled `protocal`. It keeps every entry whose upper-cased name does not contain "SSL", so TLSv1.2 stays and SSLv3 goes. It then stores the size in a local `len` only to size the array handed to `toArray`. I rename the loop variable to `protocol` and pass `new String[protocolList.size()]` directly. I keep the sized-array form rather than switching to an empty array, because the result is identical and a straight rename is easier to check. The case-insensitive filter, the `LinkedList`, the assignment to `protocols` and the `IOException` path that fails class initialization all stay exactly as they are.

The same cleanup runs through the other helpers. Trust-manager parameters become `chain` and `authType`. The MQTT topic and password arguments lose their misleading names. The `MoneyUtil` parameter becomes `rateMonth`, its `money` temporaries go, and the `ImageLoaderUtil` `d` radius becomes `radiusDp`. Callers use positional arguments, so probably nothing else needs to change. A test only needs to confirm that the computed protocol array still excludes every SSL entry and keeps all the others.